MainActivity now opens the privacy screen on its first start, but the test helper that signs in returns as soon as the shop screen is up. It leaves that privacy screen pending and unanswered. Tests that sign in should end in the state a real user reaches after agreeing, so the stored consent and what follows can be checked.

Right now signIn in AppHost walks from the launcher through the splash to the sign-in screen. It types the mobile and password, presses 登录, launches whatever screen comes next, settles for 1500 ms, and returns it. Since MainActivity's onCreate now calls showPrivacyInfo, a first-start sign-in starts a PrivacyInfoActivity that nobody launches or answers. The isAgree preference then never gets set, and the next start would probably show the privacy screen again. After settling, I'll check nextStarted(). If something was started, it must be PrivacyInfoActivity, and I launch it and click btn_privacy_agree. Any other screen throws an AssertionError, so a surprise navigation fails loudly and isn't swallowed. If nothing was started, as for NoShopActivity or an already-agreed user, nothing changes. The method still returns the reached screen, not the privacy one.

The tests should pin down that isAgree is true after signIn. They should also check that a second start goes straight to MainActivity with nextStarted() null. The javadoc should mention that the helper agrees to the privacy screen.